The download use case has a per-kind "remove all" operation that does not remove anything. For downloader kinds it re-checks and restarts their stored tasks. Callers and readers are misled, and resuming unfinished downloads of one kind after a sync has no honest entry point. The name and contract should match what actually happens.

In `DownloadUsecaseImpl`, `removeAllByClass` resolves the kind with `kindOf(clazz)`. For `AudiobookKind` it completes immediately. For a `DownloaderKind` it calls `getDownloader(kind).removeAll()` on the scheduler. But `ServiceDownloader.removeAll` opens a connection, runs `buildCheckAllTasks`, then disconnects. So the "remove" path actually starts stored tasks again. Real removal already has its own entry point, `removeAllOfClasses`. I will not make this method truly delete. That would duplicate `removeAllOfClasses` and break whatever relies on the restart behaviour. Instead I am renaming it across the layers: the use case method becomes `refreshDownloads`, which fits the interface doc "Resumes the unfinished downloads of one kind (after a sync)", and the downloader call becomes `checkAllTasks`.

Beyond this file, the downloader interface and every other implementation probably need the same rename. Callers and test doubles of the use case method also need a look. Tests should pin down three things. For a downloader kind, `refreshDownloads` calls `checkAllTasks` on that kind's downloader and nothing else. For audiobooks it completes without touching any downloader. The work still subscribes on `subscribeScheduler`.